Turning on a new adhan type in the adhan settings is gated on a general required-permissions check. That check probably does not tell us whether adhan notifications can actually be shown, so a user can enable an adhan that never appears. Adding a type should only go through when notifications for it are enabled. Removing a type should always work.

In the AdhanTypeSelected branch, a type that is already in selectedAdhanState.value.adhanItems passes straight through, so deselecting is always allowed. A new type passes only if hasRequiredPermissions(context, null) and permissionState.value are both true. It is then toggled through viewModel.toggleAdhan, and a MidnightReceiver.MIDNIGHT_TRIGGER broadcast limited to our package reschedules the alarms. The weak part is the permission predicate. Judging by its name, it checks granted permissions rather than whether the notification channel is enabled. A user can disable the channel and still pass, and the adhan would then stay silent.

I'll swap only that predicate for BaseDecoder.isNotificationChannelEnabled(context, null). This keeps the deselect short-circuit, the permissionState requirement and the broadcast exactly as they are. I pass null as the second argument, as the old call did. What null means there is unclear, so I need to confirm the helper accepts it. The permission.hasRequiredPermissions import then becomes unused here, so I drop it. The inline comment still says "runtime permission" and should probably be reworded. Tests should pin four cases. Deselecting works with the channel disabled. Adding is refused when the channel is disabled, even if permissionState is true. Adding is refused when permissionState is false. Adding succeeds, toggles and broadcasts when both checks pass.